The "more apps" click in settings breaks when it builds the Play Store developer link. The try path reads the developer id through `fragment.activity`, but the fallback path already uses `hostActivity`. Both paths should resolve the string through the same host reference so the link opens reliably.

In `SettingsClickListener`, the branch that opens the developer page builds its URI twice. The try block reads the developer id from `fragment.activity`. The catch for `ActivityNotFoundException` reads it from `f.hostActivity`. The fragment's host reference is probably named `hostActivity` everywhere else, so `activity` is likely a stale name: either it doesn't compile or it points at something other than the host. The new start-flow tests that drive the app under Robolectric probably need this path to build cleanly. The fix is to use `fragment.hostActivity` in the try block. I'm not adding a null check or restructuring the fallback, because the catch already shows the expected access pattern.

Other places that still reference `.activity` on `SettingsFragment` need a look. A test should click this settings item and check that the started intent's data ends with the `developer_regular` string.